Holding the volume plus or minus button to ramp the volume can leave things stuck if the press ends in a cancelled gesture rather than a normal finger lift. This happens, for example, when the parent view takes over the touch or the window loses focus. In that case the remote keeps ramping, the long-press state is never cleared, and later taps behave oddly. A cancelled press should end a volume ramp exactly as a release does. It should not cause the next real click to be swallowed. Separately, dismissing the dialog should fully stop its timer instead of leaving it running.

Both volume touch listeners react only to ACTION_UP. That branch clears mLongClickVolUp on the minus side, calls EsRemoteComm.StopupdownVolume when a long press is active, and resets mLongClick and disebleClick. It also removes handler message 1 and sets mVolUpDowndiscardReadFG so that the click the view delivers after the release is eaten. When the gesture ends with ACTION_CANCEL, none of this runs. The repeat keeps going and the flags stay set. I want the UP branch in each listener to fire on ACTION_CANCEL as well, rather than writing a second copy of the cleanup just for cancel.

There is one catch. A cancelled gesture produces no click afterward, so always setting mVolUpDowndiscardReadFG to true would swallow the user's next real click instead. I set it from whether the action is ACTION_UP. That keeps the existing behaviour on release and leaves it false on cancel. I'll update the comment that points to volomeCtrlDown, beside that assignment in the minus listener, to say so. The demo-status check and the other branches stay the same. A cancel that arrives with no long press active probably just runs the same harmless resets that an UP would. I still need to look at whether those resets touch anything cancel-sensitive.

In the dialog cleanup, dialogTask.cancel() is followed by dialogTimer.purge(). purge() only removes cancelled tasks from the queue. It never stops the timer thread, so the thread lingers. Calling dialogTimer.cancel() stops it. After that the timer cannot be reused, so wherever the next dialog is scheduled probably needs to create a new Timer. I need to check that before relying on it.

Tests should cover three cases. A long press followed by ACTION_CANCEL should stop the remote volume ramp and leave mVolUpDowndiscardReadFG false. The normal UP path should still set it true. After a cancel, the next tap should register as a click.